The image-picking handlers in MixerActivity carry leftover locals that do nothing. Each one reads the screen height into a variable that is never used and copies the width into a second variable just to pass it along. The three handlers repeat this same noise, and it triggers unused-variable warnings. The gallery-save method also spells out a fully qualified file type where the short name would read better. I want these spots tidied so the code is easier to read, with no change in behaviour.

In three places MixerActivity fills a DisplayMetrics from the default display and then declares targetHeight from heightPixels and targetWidth1 from widthPixels. Only targetWidth1 is used, as the width argument to ImageScaler.scaleToWidth. targetHeight is never read, so it is dead code and shows up as a warning. targetWidth1 is an odd name that looks like a leftover from an earlier variant, and it adds nothing over reading the field directly. I'll pass metrics.widthPixels straight into scaleToWidth in each of the three handlers. The value passed is identical, so scaling behaviour, the try/catch and the early return on exception all stay as they are.

I could pull the repeated display-metrics block into a helper. That would be the next natural step, since the three copies are the same. I'm keeping this pass to removing noise, though, so the surrounding flow of each handler stays easy to compare with what it was. A helper can come separately.

In saveBitmapToGallery the local is declared as java.io.File. I'll use plain File instead. That depends on java.io.File being imported, and on no other File type being imported into this class. I still need to look at the import list before relying on that. If the import is missing, I add it. Nothing here changes runtime behaviour, so there is little for a test to pin down beyond the build staying clean. A quick smoke check that a picked image is still scaled to the screen width and a bitmap still saves under the DCIM path is enough. The same kind of tidying goes into SavePhotoTask, where ".png".toString() becomes ".png", and into Vector2D, which returns its angle directly.